Two Robolectric tests, WeatherLauncher and WeatherServiceTest, each carry their own copy of the steps that feed a network-provider position to the weather service. Both wait with no upper bound for the service to register its location listener. If the service never listens, the test hangs forever instead of failing. The position feed should live in one place, and it should fail with a clear message when the service never starts listening.

Right now each test holds the ShadowLocationManager and spins on getLocationUpdateListeners(NETWORK_PROVIDER).isEmpty() with Thread.sleep(20) and no limit. Once the list is not empty, it builds a Location with the given latitude and longitude and calls simulateLocation. A regression in the service's listener registration would stall the test run rather than report anything. The launcher also calls ShadowLooper.idleMainLooper() before Phone.runStartedServices(). Since the waiting will now live in the shared helper, I plan to drop that call, but I still need to check the launcher runs correctly without it.

Phone already gathers the shared phone-side steps such as app(), send, mark, runStartedServices and await, so a static helper there that takes latitude and longitude fits. It looks up the LocationManager from app(), polls every 20 ms, and after 1500 tries throws an AssertionError saying the service does not listen to the network provider. Both tests then drop their local Location imports and loops. The launcher keeps shadowOf on the LocationManager only to enable the provider. Test-wise, the Paris assertions in WeatherServiceTest and the launcher's widget check should still pass through the helper.